Avatar and cover images are loaded through several differently named helper calls depending on the screen, such as getSizedUrl, convertUrl, resolveUri, formatUrl and buildImageUri. In the sign-in view, the user's avatar should load through the same scaled-URI path used elsewhere, so image sizing stays consistent across screens.

In this view, when the user state's avatarUrl is non-empty, the code builds a sized string URL with getSizedUrl at SizeMode.LITTLE. It passes that to loadUrlWithOptions with null resize options. If the URL is empty, nothing loads and the view keeps its current image. The image helper interface now declares getScaledUri(String, SizeMode), which returns a Uri, and loadUriWithOptions(DraweeView, Uri, ResizeOptions). I'll switch this call to that pair and keep the LITTLE size mode, the null resize options and the empty-URL guard.

I could keep loadUrlWithOptions and call toString() on the scaled Uri, as a couple of other screens do. Passing the Uri straight through avoids that extra conversion. Other callers that use the old names probably need the same update; I'll check them. A test should confirm that a non-empty avatar loads the LITTLE-scaled Uri and that an empty URL loads nothing.